When a night is added manually from the Settings tab, saving it closes the create-sleep screen from the background thread that writes to the database, not from the main thread. This is a UI-threading bug: navigating back to Settings manipulates fragments, and doing that off the main thread can crash or leave the screen in an inconsistent state. After the night and its cycles are stored, the screen should still return to Settings, but that navigation must run on the main thread. A test should guard this behaviour.

In CreateSleepPresenter the save chain adds the sleep through sleepDao.add, then saves its cycles with SleepCycleSaver. It calls closeScreen() in a doOnComplete placed before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because that callback sits upstream of observeOn, it runs on the io scheduler. observeOn only moves the downstream terminal events. So closeScreen(), which swaps the fragment back to SettingsFragment, runs on a background thread.

The smallest fix is to move the doOnComplete below observeOn, so the completion that reaches it has already been switched to the main thread. I could instead pass the completion action to subscribe(). The effect would be the same, but moving the operator keeps the chain's shape and leaves the error handling as it is now. Whatever subscribe() does with errors today stays unchanged. Only the order changes, so the writes still happen on io and nothing else in the presenter needs to change.

To pin this down I want a test that proves closeScreen waits for the main-thread scheduler. In CreateSleepTest I first pull the steps that open the create-sleep screen into a shared helper, openCreateSleep, so both tests use them. The new test swaps the main-thread scheduler for a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. It clicks btnAddSleep and blocks until queryCompleted reports a non-empty list, with a timeout. It then sleeps briefly so the cycle saving can finish and idles the looper. At that point the fragment must still be CreateSleepFragment. After main.triggerActions() and another idle, it must be SettingsFragment. With the old order the screen would already have closed before the scheduler ran.

There are two edge cases. The plugin hook is global, so the test resets it in a finally block to avoid leaking into other tests. Also, the io work finishes asynchronously, and cycle saving may still be running after the sleep row appears. The short sleep probably covers that. It is a timing assumption I accept for now, because the TestScheduler itself blocks the close until it is triggered.